Game mode is checked against bare integer literals throughout the app, with 1 meaning a lifelines game and 0 a normal game. The meaning of these numbers is unclear and easy to get wrong. Every mode check should read as the named mode it stands for, with no change in behaviour.

In this JSON helper, gameMode is compared against the literal 1 in two places. The first decides whether to parse myLifelines into a JSONArray. The second, inside the per-question loop, decides whether to call getLifelines and setMyLifelines. Only a comment, "mode 1 is a lifelines game", explains what 1 means. The same literal appears in the game activity, the status views, the API wrapper and the top list, and the top list also uses 0 for normal mode. I want one named meaning shared by all of them, and the QkGame model is the natural home for it, so I'll compare against QkGame.GAME_MODE_LIFELINES here.

This only works if the constant's value is exactly 1. Otherwise lifeline parsing silently stops, both here and when answers are sent to the server. A test should check that a mode-1 game still gets its lifelines set on each question and that a normal game does not. Files outside the QkGame package also need the import. Any remaining bare mode literals in the project probably still need a search.